The measure-result center layout binding exposes its views under names the calling code does not use. The screens that show a measurement result expect the action button, the image view, the group and the two target text views under different names, so they cannot reach these views through the binding. The binding should offer the names callers expect, with the same views, types and behaviour.

Today `MeasureResultCenterLayoutBinding` has five public, non-null fields named after their views: `measureAgainTv`, `shadowIv`, `targetDistanceGroup`, `targetDistanceTv` and `targetHeightTv`. The protected constructor copies its arguments straight into them. The caller-facing names are `actionText`, `adGroup`, `resetGroup`, `targetDistanceText` and `targetHeightText`, so the fix is to rename the fields. `adGroup` is an odd name for an `ImageView`, and I don't know why callers chose it. I keep every type exactly as it is, so only the name changes.

I leave the constructor's parameter names and order alone. The implementation subclass probably passes the mapped views by position, and keeping the signature means it compiles unchanged. I could rename the view ids in the layout instead, but that would ripple into the XML, the id table and the implementation for no benefit. The only assignments that change are the ones in the constructor body, each field taking the argument it took before. Other bindings, such as `FragmentRedEnvelopRainFallingBinding`, are getting the same kind of rename. Any remaining users of the old names still need a look, because they will stop compiling. A test should inflate the layout and check that each renamed field is non-null and points at the view it held before. For example, `actionText` should be the same view that `measureAgainTv` was, and `resetGroup` should still be the `Group`.